Saving a reminder that already has a date shows the "pick a date or repeat days" prompt anyway, because outside repeat mode it appears on every valid save. Also, choosing repeat days shows a stray trailing comma, like "Mon,". The prompt should appear only when needed, and the text should read cleanly.

The save check in ReminderActivity is (!isRepeatMode || getDateTodo() == null) && (!isRepeatMode || getRepeatTodo() == null). That reduces to !isRepeatMode || (no date && no repeat days). So whenever isRepeatMode is false, the keyboard is hidden and the snackbar shows even after a valid save. The real condition is simply that neither a date nor repeat days are set, and in that case the screen stays open. I'll test both fields directly and drop isRepeatMode from this check. Reworking the flag would be the wrong fix, because it only hides what the check means.

In the day-selection handler, selectDays is already itemString minus its last character. The "No," branch then cuts from itemString instead of selectDays, which brings the trailing comma back: "No,Mon," becomes "Mon,". Cutting from selectDays gives "Mon". A test should change days through repeatText, clearing one and adding others, and check that the weekly alarms match. It's also worth checking that the prompt doesn't show once a date is set.